Finishing a survey does not reliably save it. The app thanks the user and closes the screen whatever the server says, even when saving the end record failed. Each answer's list of marks is built in a way that probably does not serialize as a proper JSON array of objects. Tapping finish again after a partial failure mixes counts from the earlier attempt. Reloading the parts leaves stale questions behind. If the start record is missing, the answers are sent without its id. Answers should be saved correctly, and the user should only see success when the survey is actually stored.

When finish passes validation, the code sets maxCountFishSurvey to data.size() and fires saveUserQuestion for each item. Callbacks count up through countFinishSurvey, and endSaveUser runs when the count reaches the target. endSaveUser posts the end record with asString() and, in onCompleted, shows the thank-you toast and calls onBackPressed without looking at the exception or the body. A network error or a rejected save therefore looks exactly like success. saveUserQuestion reads surveyUserId from mSaveUserInfo only if it is non-null, so with no start record every answer goes out without that id.

Each answer is built as an org.json JSONArray filled with Gson JsonObject instances, and that array is sent as a string in the "answer" property. org.json does not know Gson's types, so I expect the elements to serialize as strings or as something else that is not a nested object. I still need to confirm exactly what the server receives. Switching to Gson's JsonArray and add keeps one library throughout, so the string holds real objects with row, col and mark. Its toString gives the same shape the comment describes, an array rendered as a JSON string. I also need to check whether the org.json import is still used elsewhere in the file.

For the end record, I switch from asString() to as(Response.class), since the project already has a Response type with getStatus. I treat anything other than a non-null result whose status equals "true" as failure: show R.string.error_data and stay on the screen. A null result covers the exception path too. I compare with "true".equals-style ordering in spirit and guard the null status explicitly. I don't try to retry automatically; the user can tap finish again.

Retrying is why countFinishSurvey needs resetting to 0 next to the target. Otherwise a second attempt starts from the first attempt's leftover count, and endSaveUser may fire early or never. Late callbacks from an earlier attempt could still bump the counter. I'll note that but not solve it here. Before any request goes out, I bail with the error toast if mSaveUserInfo is null, because both the answers and the end record depend on its id. The existing null check inside saveUserQuestion can stay as a harmless guard. Separately, getListPart clears listPartInfo and resets countPart but never clears listSurvey, so a reload appends duplicate questions. Clearing it alongside fixes that.

A test should pin down several things. The answer string must parse as an array of objects with row, col and mark. The row "1", col "-1", mark "1" fallback must appear when nothing is checked. A status other than "true", or a failed request, must show the error and not close the screen. A second finish must call endSaveUser exactly once after data.size() callbacks. A null mSaveUserInfo must send nothing. Reloading parts must not duplicate questions.